The back arrow on the top-songs detail list should simply return to the previous screen. Today it depends on a shared click dispatcher that is not yet part of the build. Back navigation from this screen needs to work so the browse flows can be exercised end to end.

In TopSongDetailListFragment, the back arrow `ivBack` is wired through `ui.actions.ClickListener(13, this)`. That is a numbered dispatcher that picks its behaviour by index. The dispatcher is not in the build yet, so the fragment cannot rely on it. Branch 13 is meant to be a plain "go up" for this screen. I will set a lambda listener that calls `navController.navigateUp()` and drop the `ClickListener` import. I am not stubbing the dispatcher, because that would keep an opaque integer contract alive for a single action. A short comment will record which branch this replaces, so it can be folded back later if the dispatcher lands.

Other fragments probably use the same dispatcher with other indices. They still need a look, but that is outside this file. The new browse screen tests tap `ivBack` between screens. A test should pin down that tapping back from the top-song detail list returns to the previous screen. Reopening a list afterwards should still work.